The bottom-navigation binding class overrides and calls its data binding base class through short, unclear method names (D, G, I, L, R, O, N, p) and a lifecycle type called G. These do not match the names the androidx data binding library exposes, so the class does not line up with the real API. Its behaviour is also hard to read or check. Property notifications pass bare integers, so nothing ties them to the layout's variables. The class should override and call the library's named methods, with the dirty-flag logic exactly as it is today.

Today BottomNavBindingImpl overrides four ViewDataBinding methods under the names D, G, I and L. The bodies make clear what each one is. D reads the view models' LiveData and applies visibility and menu state, so it is executeBindings. G returns whether dirtyFlags is nonzero, so it is hasPendingBindings. I sets dirtyFlags to 64 and then asks for a rebind, so it is invalidateAll. L takes a local field id, a field id and the changed object, then dispatches to the updateRegistrationBit helpers, so it is onFieldChange. Inside, R(index, liveData) registers a LiveData observer, O unboxes a nullable Boolean, d() reads the LiveData value, N requests a rebind, and p(int) notifies a property change. The mutable LiveData type is imported as androidx.lifecycle.G.

I'll rename these to updateLiveDataRegistration, safeUnbox, getValue, requestRebind, notifyPropertyChanged and MutableLiveData. With those names the overrides actually bind to the library's abstract methods, and the class reads like ordinary generated binding code. Leaving the short names with aliases beside them would keep two vocabularies in play, and the @Override annotations would still point at names the base class does not declare.

The rename of L needs the most care. onFieldChange takes (int localFieldId, Object object, int fieldId), while L takes (localFieldId, fieldId, obj). The Object moves to the middle, so the body has to be checked against the new parameter order, not only renamed. The method also becomes protected, matching the other binding classes. Inside it, the casts to G become casts to MutableLiveData. The LiveData cast for web loading stays as it is.

The bare integers passed to p in the two view model setters are 2 and 12. I'll replace them with BR.coreViewModel and BR.webViewModel. In the jp.lorvevel.ringtone.google.tetsujin BR class those constants equal 2 and 12, so the notified ids do not change and the import is the only addition. The setters still set bits 16 and 32, and invalidateAll still writes 64. None of the masks in executeBindings (81, 84 and the others) move.

Other files move in step with this. DrawerBindingImpl goes through the same renames, including executePendingBindings on its included binding and IncludedLayouts with setIncludes. DataBinderMapperImpl builds this class and calls invalidateAll. It also reads BottomNavBindingImpl.viewIdMap and sets binding.dirtyFlags and binding.contentLayout. The static id map and the view fields in the part of this class I'm not touching still need a look, to confirm they carry those names. The abstract AbstractBottomNavBinding probably needs its own look too, so its fields and setter signatures agree.

A test should inflate the binding with both view models set. It should check that changing each LiveData (content shown, loading, back enabled, bottom shown, destination) updates the right views after executePendingBindings. Calling invalidateAll should leave hasPendingBindings true until the next pass, and false after it. Each setter should notify the listener with its BR id. Finally, a change for an unregistered local field id should mark nothing dirty. That last check would not catch a mistake with the swapped parameter order in onFieldChange.